The datastore code is full of explicit casts on values that already have the right static type, such as list elements and returned datastore objects. They add noise, raise compiler and IDE warnings, and hide where a type is really being narrowed. The redundant casts should go, with behavior unchanged.

In the datastore lookup, each call to hs.getRemoteIscsiByNaa passes its argument through a (String) cast. One argument comes from vds.getScsiDiskNames().get(0) for VMFS, the other from vds.getProtocolEndpointNaa().get(0) for VVOL. Other call sites in the project do the same thing with VsDatastore, VsRemoteIscsi, VsRemoteNas, String and String[], and one place even casts through Object before an instanceof check. These accessors probably return typed lists such as List<String>, so the casts do nothing. They read like leftovers from raw-type code and raise redundant-cast warnings.

I drop the casts rather than add suppressions, because a suppression would keep the misleading noise. The erased bytecode stays the same, and the VMFS/VVOL branching, the get(0) indexing and the empty-list check all stay as they are. If any accessor still returns a raw List, compilation will fail, so I still need to check each signature. No new test is needed beyond a clean compile and the existing VMFS and VVOL iSCSI lookup paths passing.